Message codes between modules are raw integers such as 2000, 2002, 1006 and 4086, scattered across senders and handlers. Nothing ties a sender to its receiver, so the meaning is unclear and a typo goes unnoticed. We want every code referred to by a shared, descriptive name.

Right now NetworkStateModule sends a message with what set to 2002 to ACTIVITY_PROXY_MODULE when the new state's type is MOBILE. It then broadcasts 2000 for every change, including a repeat of the same state. Receivers such as BaseMobileActivity switch on bare numbers like 2001, 2003, 1006 and 5039. BusinessModule sends 4086, 4094, 1002 and others the same way. Because the numbers are retyped in each place, the link between a sender and a handler is invisible, and a wrong digit fails silently.

I'll use the shared Msg constants, with nested groups such as Network, Push and Business. Here that means NW_SWITCH_TO_MOBILE and NW_CHANGED, and I'll apply the same pattern in the other modules. That beats per-class constants, because both ends need the same definition. The values have to equal the old numbers so the messages behave exactly as before. Any remaining literals elsewhere, such as 10002 in BusinessModule, still need a look. A test should confirm that each constant equals its previous integer.